The ATM screen's base fragment, InjectableBindingFragment, does not compile. It imports a generated-component interface, a context-fix helper, a view-model-factory helper, a binding-inflater type and ViewBinding from packages the project does not depend on. Its precondition check goes through an unclearly named class, `i_2`. The fragment should build against the Hilt runtime, androidx ViewBinding and the Kotlin standard library, with its current behaviour unchanged: lazy component creation, a single injection, the retained-fragment guard, Hilt view-model factories and wrapped layout inflation. The other Hilt-style base fragments have the same problem and need the same correction.

Here is what the fragment does today. It holds a volatile FragmentComponentManager behind a lock and keeps an `injected` flag that both onAttach overloads share. It also caches a context wrapper typed as ViewComponentManager.FragmentContextWrapper. In onAttach(Activity) it asserts that any earlier wrapper belongs to the same activity, and if not it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once and records `disableContextWrapping` from the first context. getDefaultViewModelProviderFactory wraps the superclass factory, and the layout inflater is cloned into a new FragmentContextWrapper.

The build breaks because of what these pieces point at. `componentmanager`, `contextfix`, `functions`, `viewbinding` and `viewmodelfactory` are not real dependencies, and the meaning of `androidx.constraintlayout.widget.i_2.j` is unclear. The failure message and argument shape match Hilt's precondition check, and each helper has a direct counterpart in the Hilt runtime. I'll use dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. ViewBinding comes from androidx.viewbinding. The inflater parameter becomes kotlin.jvm.functions.Function3, which is probably what ViewBindingFragment already expects.

I could write small local shims under the missing package names. That would compile, but it duplicates Hilt internals that drift between versions. I'd rather call the library directly. For the wrapper I'll go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. The factory is the entry point intended for fragment code, and it has overloads for both a Context and a LayoutInflater, which covers initializeComponentContext and the inflater clone. It returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. findActivity takes a Context, so the guard keeps working.

A few edge cases need checking. On first attach the wrapper is null, so checkState passes. A second attach to the same activity also passes. An attach to a different activity throws IllegalStateException with the same message. The null check still keeps initializeComponentContext idempotent, so the fix flag still reflects only the first context. The name `disableContextWrapping` now holds "is the getContext fix disabled". I need to confirm that the getContext override elsewhere in this class reads it in the same direction Hilt's generated fragments do, because an inversion would quietly change which context callers receive. The ViewComponentManager import stays and may become unused here.

The same mapping applies to HiltBookSyvaZaFragment, BaseOneIdFragment, BaseInsuranceFragment and the other base fragments built the same way. Concrete subclasses now pass a Function3. Kotlin references like `FooBinding::inflate` already compile to that type, but any Java subclass passing a custom inflater type needs a look.

Tests should pin down several things:
- The project compiles.
- In a Hilt test activity, attaching the fragment injects exactly once even when both onAttach overloads run.
- getContext() resolves to a wrapper whose findActivity is the host activity.
- Reattaching the same instance to another activity throws with that message.
- The default view-model factory supplies Hilt-injected view models.
- Views inflated through onGetLayoutInflater see the fragment-scoped wrapper as their context.